Adapters across the app look up row child views through the ViewHolder helper under two different names, get and getView. This inconsistency makes call sites harder to read and maintain. Every lookup should use one uniformly named helper call, with list rows binding exactly as they do today.

In the hospital chooser's bindView, five child views (tv_name, tv_rank, tv_address, tv_distance, iv_next) are fetched with ViewHolder.get. Other adapters do the same job with ViewHolder.get or with ViewHolder.getView plus an explicit cast. So one helper purpose is spread across two spellings. I'm settling on a single name, findView. It reads as what the call does, and it avoids picking one of the two existing names and leaving the other looking wrong. Everything else in bindView stays as it is: the HospVo lookup and the setText calls don't change. This site relies on a generic return with no cast, so findView probably needs to keep the generic signature that get has today. I still need to check that.

The rename has to reach every caller, including ChoosePatientActivity, BaseHospSelectActivity, HospActivity, FamilyAdapter, AppointDocActivity and OutPatientRecordDetailActivity, plus any other files that use the old names. Otherwise the build breaks. Some callers pass raw numeric ids instead of R.id constants. Those carry over unchanged. A quick test should bind a row and confirm the same views are returned and populated.